In the photo tiles slide editor, tapping a tile opens the image editor on its photo. Any rotation or crop made there is lost when the user comes back. The tile keeps its old framing, and the project saves no rotation and no crop for that component. Edits made in the image editor should come back onto the tapped tile the same way they do in the other slide editors, and they should be saved with the project. This matters because users who turn or trim a tile's photo expect their printed tile to look that way.

Today the photo tiles view model overrides `onIntentReceived` as a plain `Unit`. Whatever result the image editor hands back to the slide editor is thrown away. The tap on the tile does start the image editor for a result, and the base activity passes that result to the view model, but nothing is done with it there. So the rotation and the image rect of the tile's component never change, and `saveProject` writes the untouched tiles back as slides.

The fix belongs in that override. I look up the current tile with `getPhotoTile(slidePosition)`, take its image component at `componentIndex`, and return early if there is no tile, no component, or no photo. Then I use the shared helpers the other editors probably already rely on. `updateEditedPhoto` applies the edited photo, working from the phone-photo form of the current one and the `editedPhotoDirectory`. `updateImageRectAndRotation` sets the crop rect and the quarter turns for the project's `editorType`. I reuse these rather than parse the intent extras by hand, so the tiles stay consistent with the other editors in how rects are normalised for each editor type. It is still worth checking that those helpers act the same way for the photo tiles type.

A related gap sits in the base slide editor activity. The page only redraws on `REFRESHED_SLIDE_VIEW` and `LAYOUT_SHIFTED_TO_MULTI_SLIDE_LAYOUT`. Layout-update, add-images and delete-images completions leave the page showing the old photos until something else refreshes it. I extend that branch to cover those states too, so a photo that is dropped, added or taken out shows right away. The single-canvas test gains a check for this: it paints the tray photo red and waits until the dropped slot draws red pixels.

For the tiles test I want a real round trip, not a hand-built intent. The test stores a 400 by 200 photo, opens the editor and taps the tile's view. It takes the started activity from the shadow and builds the `ImageEditorActivity` from that intent. It taps the rotate button by its capitalised label through `AccountTestKit.tap`, clicks the crop menu item, waits for the image editor to finish, and feeds its result code and intent back to the slide editor. After `action_done_slide_editor`, the stored component should have `imageRotated` equal to 1 and an image rect of 0.0, 0.25, 1.0, 0.5. That is a square cut out of the turned photo. These numbers pin down both the rotation and the normalised crop.

Both tile tests now open the editor and locate the tile's `EditorImageView`, so I pull that into a helper, `openTile`. It also becomes more robust. Instead of first waiting for any fragment with a view and then calling `single()` and `requireView()`, the helper waits until it can actually read the first child as an image view, then returns the activity with that slot.

Edge cases: a cancelled image editor probably sends no intent that reaches `onIntentReceived`, but that needs confirming. An empty tile, one with no photo, is skipped by the early return. A `componentIndex` beyond the tile's components is guarded by `getOrNull`.